The in-app dialog contracts (InAppDialog, Dismissible, DialogBehaviorType) now expose tag, priority, source, screen, isDismissible and isPersistent as Kotlin properties, not getter methods. ServiceWebDialog still overrides the old getters and hides those names behind private fields, so it no longer builds. It needs to satisfy the property-based contract and keep exactly the same dismissal, persistence and bottom-inset behaviour.

Today ServiceWebDialog keeps private fields for tag, priority, source and screen, and exposes each one through a matching override: getTag(), getPriority(), getSource() and getScreen(). isDismissible() returns controller?.isReady, or false when there is no controller. isPersistent() delegates to InAppDialogDefaults.defaultIsPersistent(this). Now that the interfaces declare properties, the getter overrides have nothing to override. The private fields also collide with the inherited property names. The simplest fix is to turn the fields themselves into overrides and drop the getters. Keeping the fields and adding property getters that forward to them would only duplicate state. screen stays a var, so it can still be set later. The DialogBehaviorType argument is now spelled isNeedBottomInset, and NativeAdDialog follows the same renaming with isCloseByBackgroundTapInteractive.

isDismissible has to be a computed getter rather than an initialized val. The controller only appears after bindView, so a value captured at construction would stay false forever. EatsScreen's readiness is probably now a function, isReady(), but its signature still needs a look. isPersistent keeps delegating to the defaults helper.

A test should check these points:
- tag equals service.name.
- priority is EATS_INAPP.
- The source requests a bottom inset.
- isDismissible is false before binding and tracks controller readiness afterwards.